Layout code across the UI declares the result of the column, row and box measure-policy factories with narrow, layout-specific types (ColumnPolicy, RowPolicy, BoxPolicy, LayoutPolicy). The call sites should declare these locals with the general MeasurePolicy type instead. Today every screen is tied to one concrete policy type per layout. This makes the code inconsistent and brittle whenever a factory's return type changes.

In the side navigation items, the column's policy comes from ColumnKit.measurePolicy and is stored in a ColumnPolicy local named dir. Each item's box policy comes from BoxLayout.policy and is stored in a BoxPolicy local. The same pattern shows up in the calendar, reports, submit dialog, schedule screens and appointment list. Those places use ColumnPolicy, RowPolicy and LayoutPolicy. The locals are only handed on as the node's measure policy, so none of these call sites needs the concrete type. I want one general MeasurePolicy type everywhere. I am not adding casts or keeping parallel narrow types.

The fix is to change only the declared type of each local and leave every call and argument as it is. That includes the arrangement, alignment, composer and flag values such as 6, 54 and 0. Nothing about group structure, key hashing or modifier materialization changes. Before I do this, I still need to confirm that the factories return MeasurePolicy, or a subtype of it. I also need to check that the setter that consumes the policy accepts MeasurePolicy. If the narrow types become unused, their imports need removing, and there are other files to sweep. For tests, rendering these screens should produce the same layout as before, which mostly comes down to compiling and running the existing UI checks.